The betting activities are littered with redundant casts and conversions that lint and the IDE keep flagging. Examples are casting the result of findViewById to Button, casting a value from session_management.getUserDetails() to String, calling toString() on values that are already Strings, and putting needless extra parentheses around arguments. In NewEndingActivity and its sibling activities, this noise makes the code harder to read and hides real warnings. I want these spots cleaned up so the warnings go away, with no change to what the screens do.

Right now NewEndingActivity casts findViewById(R.id.btnBetStatus) to Button. It casts the "id" value from session_management.getUserDetails() to String. It calls toString() on g[0], which comes from k.split(" "). It wraps w in an extra pair of parentheses inside Double.parseDouble. None of this does anything. findViewById is generic, so the assignment target already fixes the type. The user-details map already hands back Strings, judging by how the sibling activities read it. An element of a String array is already a String. The redundant forms just pile up inspection warnings. The same patterns show up in NewHousingActivity, HousingEnding, HousingActivity and the menu activity, so I'm cleaning them all in one sweep rather than one file at a time.

I'm only making changes that don't alter behaviour. I'm keeping my hands off the nearby comments and the logic they describe. For example, Double.parseDouble can throw a NumberFormatException that the JSONException handler doesn't catch, and gameType takes the date token from the button text. Changing either of those is a separate piece of work, and mixing it in would make this cleanup hard to review. I also need to check that getUserDetails really declares a String value type. If it returns a raw or Object-typed map, dropping the cast would break compilation. The call sites in the other activities suggest it is typed, but I'll confirm.

A test for this doesn't need new logic. It should be enough that the project compiles and the ending and housing bid flows still hand the same gameType, user id and wallet amount to setBidsDialognew as before. A quick manual bid on each screen would show that nothing moved.